The leave-approval manager screens carry leftover dead code. A toolbar view is looked up and never used. In the approve-all submission, a hardcoded map of test values (userid "testuser", absence "SICK", a fixed approve id, flag "AP") is filled and never sent. The response consumers create Gson objects and read "model" and "method" from the response head, and then ignore them. This noise misleads readers and raises lint warnings. It should go, with no change in behavior.

In setToolbar, LeaveBalanceApproveManagerScreen assigns rootview.findViewById(R.id.toolbar) to a local called toolbar that nothing reads. In loadSubmitapprovalALLData, stringStringHashMap is filled with test constants. The existing comment there already says only the JSON of listApproveListAll is sent to getSubmitapprovalALL, so the map never takes part in the request. Once the map goes, the java.util.HashMap import has no users and should go with it.

The gson used for logging right after the map is still in use, so it stays. I am removing only code that is never read, not moving anything. The same pattern shows up in other files. LeaveBalanceManagerScreen makes a bare findViewById call for the toolbar. LeaveTabCustomBalanceManagerContainScreen evaluates it.totalinbox as a statement and throws the result away. LoadSubmitapprovalALLConsumer, LoadRejectapprovalConsumer and SubmitApprovalConsumer each build a Gson they never use and read model and method optStrings they never use. In those consumers the Gson import goes too.

None of the removed expressions have side effects that matter. findViewById and optString only read, and the map is local. The getString calls on "head" stay where they are, so the throwing behavior on a malformed response is unchanged. No new tests are needed. A quick check that the build compiles without unused-variable warnings, and that approve-all still posts the same JSON, should be enough.